This settings screen no longer compiles against the shared code it depends on. The common logging helper, the list adapter base class and the health-settings presenter have changed shape, and the screen still calls them the old way. It needs to build again and keep its behaviour: watch and band cards open their detail page under the same condition as today, and a failed list refresh is still logged instead of crashing.

Three call sites break. In the adapter's `onCreateViewHolder` override, the super call no longer hands back a `CommonRecyclerViewHolder` directly, so the assignment fails to compile. I will add an explicit cast rather than change the declared type, because the click listener on `tv_device_select_btn` relies on that holder type. The cast only holds if the base adapter still builds `CommonRecyclerViewHolder` instances, which still needs a look. The presenter's check that gates opening the device detail for WATCH and BAND cards now goes by a different name. I must confirm it is the same condition, since it also decides whether "healthdevice_card_click" is tracked or the else branch runs. The logger no longer takes `logException`, so the `IllegalStateException` caught around `notifyDataSetChanged` goes through the object-and-save logger, still into `LogPath.logDir`.

Other modules are moving to the same logging and intent-extra names, so this is mainly alignment work. Beyond compiling, I want to check three things by hand or by test. A bound watch or band card opens its detail page and fires the event. An unbound one takes the else branch. A refresh that hits the exception still logs it and does not crash.